Three separate problems in CacheService need fixing. A node that creates its CacheInfoServiceProvider does not record it in the cluster-wide lookup maps, so other members cannot find it by id or by node name. When several application instances fail to reach the status a wait asked for, their failure results overwrite each other, and each instance's outcome should be reported on its own. Heartbeat expiry can crash when an entry disappears between listing the keys and reading the value, and it should skip such entries instead.

In the provider setup, a new CacheInfoServiceProvider is created and named after getNodeName(), and then registerServiceTypes() runs, but the provider never goes into the shared maps. I'll put it into "ServiceProvidersById" under m_id, and put m_id into "ServiceProviderIdsByName" under the node name, both through m_instance.getMap. I do this before registerServiceTypes() so the provider can already be looked up when its types are registered. What reads these maps, and whether stale entries get removed when a member leaves, still needs a look.

In the wait-for-status path, every failure calls Utils.rpcFailure(rpcret, ...). By the existing comment, rpcFailure writes into the map it is given and returns it. So every failed instance gets the same rpcret object, and the "application-instance-index" put each time overwrites the one before. Every entry in instResult ends up pointing at one map with the last index and message. Passing a fresh HashMap to each call gives every instance its own result. It also stops failure keys leaking into rpcret itself, which is probably a good thing, though what callers expect in rpcret should be checked. All three cases change: 710095, 710096 and 710097.

In the heartbeat sweep, heartbeatMap.get(key) can return null because the key came from localKeySet and can be removed concurrently. The comment says time.longValue() then throws and nothing catches it. A null check that continues is the simplest fix, since a missing entry has nothing left to expire. Tests should cover three things: two failed instances give two distinct maps, each with its own index and message. A key removed mid-iteration does not break the sweep. The provider can be found through both maps after setup.